The third-party VOD test doesn't exercise the real path: it skips sign-in and fakes the voice request by posting a raw event on the bus. So it can't catch a break in the actual flow, where a user on the main tab speaks "看" plus a movie title in Chinese. The test should drive that real flow end to end, so the feature is actually covered.

Today the test jumps straight to the main tab with Boot.mainTab and then posts event 2004018 with "River Town" through EventBus.getInstance(). That skips everything a user actually passes through: sign-in, the bridge screen, and the speech recognizer that turns spoken words into the search request. The magic event number also ties the test to an internal detail. It would still pass if recognition or command matching broke, as long as whatever listens for that event keeps working.

I want the test to go through the box the way a person does. I install the movies app, sign in to room101, and wait for BridgeActivity with its "Open accessibility" prompt, then tap it. Next I wait for MainTabActivity and speak "看River Town" with box.say. The command is Chinese, so the test runs under @Config(qualifiers = "zh"), which probably makes the recognizer's grammar match that locale. The EventBus import then has no use and goes. The assertions stay as they are: the last system intent must target the org.example.movies package, and CommunityApplication.isStartThirdVod must be set. With that, the test pins the recognized phrase to the resulting launch. I should still check whether Boot.mainTab already handles the accessibility step for other callers.